The review-reward call in app.chat3 still goes through app-local helpers for version lookup and logging, and through a profile-updater type and parsing types whose names say nothing about what they are. The sibling user calls are being moved onto the shared utility library and the common user repository. This one should follow, so the user calls share one set of dependencies and stay readable and maintainable. Behaviour must not change: it still returns null when nobody is signed in or parsing fails, and still logs the failure.

GetReviewRewardSuspend takes the Firebase uid, or returns null when there is none. It reads the version name from AppContext, calls scoreApp on the repository's userApi and, when there is no body, parses the error body as Result. An empty error body throws, and any failure is logged through AppLog.i before null is returned. The parsing step casts to B_2, passes b_2.a and casts the source to i_2. I cannot tell from those names what they are, so the code is hard to follow.

The related functions (saveGoogleDataCoroutine, saveDeviceDataCoroutine, GoogleIdExistenceChecker) are moving to UserRepository, to AppUtils for app info and to LogUtils for logging, so this class should match. I change the constructor to take UserRepository and keep calling userApi.scoreApp. The version comes from AppUtils.getAppVersionName(), and the failure goes through LogUtils.i with the same message and exception. I keep the info level here. For parsing I name the real types: the converter is a Moshi whose adapter gets Util.NO_ANNOTATIONS, and the error body's source is cast to BufferedSource. I leave the TypeToken lookup and the empty-body check as they are.

Whoever builds this class has to pass a UserRepository now, so those call sites need checking. The AppContext import may be left unused. Utils.init must run before AppUtils is first used, which the application class now covers. A test should cover four cases: no uid gives null, an empty error body gives null and a log entry, a valid error body is parsed into Result, and a present body is returned unchanged.